When downloading the plugin fails in LaunchViewModel, the error is swallowed and the function just returns false, so nobody can tell why a download failed. Failures should be logged with their cause. Cancelling the surrounding coroutine must still cancel it, not be treated as a download failure.

The plugin download in LaunchViewModel ends with PluginCache.getInstance().install(cacheFile) and returns true. Everything is wrapped in a broad catch of Exception that silently returns false. That hides the actual error from logs and Sentry. It also has a subtler problem. This code runs in coroutine context (the file already uses suspendCancellableCoroutine and flow). CancellationException is an Exception, so a cancellation is caught and turned into a normal false return instead of propagating. The caller would then carry on as if the download had simply failed.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so structured cancellation keeps working. In the generic branch I'll log through SentryLogcatAdapter.w with TAG and the exception, then still return false, so the caller's contract doesn't change. I log at warning level rather than error because a failed download is recoverable. A test should check two things: cancelling the job during download propagates cancellation rather than returning false, and an I/O failure still returns false.